The view variables in the exercise-routine screens are named inconsistently, and some names are misleading. In this activity, the local bound to the "salir" button in the close-routine dialog is called `buttonContinuar`. The one bound to the "continuar" button is called `buttonCancelar`. Others carry typos or unrelated names: `buutonPausa`, `compatir`, `Home`, `buttonCantidad`, `imageher`. This makes it easy to wire a listener to the wrong button. Each view variable should be named after the layout ID it is looked up by, across all the routine activities. Every button must behave exactly as it does today.

Right now each handler in this activity looks up its view by ID, but stores it under a name that has drifted from that ID. The tool icon from `R.id.ejer2` is held in `imageher`. The `R.id.continuar` view is called `button`, and `R.id.pausa` is `buutonPausa`. `R.id.buttonClose` is `Home`, and `R.id.buttonShare` is the misspelled `compatir`. The worst case is the close-routine dialog. `R.id.buttonCerrar` is `buttonCantidad`. `R.id.buttonSalir` is `buttonContinuar`, and its listener sets `isCanceled = true`. `R.id.buttonContinuar` is `buttonCancelar`, and its listener dismisses the dialog. Anyone reading `buttonContinuar.setOnClickListener` would expect the "keep going" action but would be looking at the exit path.

I want a mechanical rule rather than case-by-case judgement, so each local takes exactly the name of its ID. That gives `ejer2`, `continuar`, `pausa`, `buttonClose`, `buttonShare`, `buttonCerrar`, `buttonSalir` and `buttonContinuar`. I could pick more descriptive English names like `buttonPlay` or `buttonBack`. But another version of these activities already uses such names, and they vary per file. Matching the ID is the only scheme that stays consistent without discussion. It also lets a reader jump straight between the Java and the layout XML. The ID is the one name these activities already share, so I'm applying the same rule to the other routine activities too. That covers the ones using `inventario6`, `stzuruck`/`vorne`, `btn_cerrar`, `rutina`/`title` and `next`.

The delicate part is the dialog. The name `buttonContinuar` already exists there but points at `R.id.buttonSalir`. After the rename it points at `R.id.buttonContinuar`. I have to move every reference together so each listener stays on the same view it has today. The listener that sets `isCanceled` must follow `buttonSalir`. The dismiss-only listener must follow the new `buttonContinuar`. Renaming the declaration without updating the listener calls would quietly swap the two buttons' behavior.

I also need to check for shadowing. If the class has fields called `ejer2`, `continuar` or `pausa`, as it does for `ejer15`, the new locals would hide them. I should look for later code in `onCreate` that expects the field rather than the local. The continuar, close, share and dialog listeners take a `View v` parameter while a `String v` local exists. The rename doesn't touch that, and anonymous classes allow it, so nothing new breaks there. Only the variable names change; IDs, drawables and listener bodies stay the same.

Because this is a pure rename, the check is that behavior is unchanged. On this screen, the continue, pause, close and share controls should do what they did before. In the close-routine dialog, the close icon and the "continuar" button should only dismiss. The "salir" button should still mark the routine as canceled. A quick instrumented or manual pass over those three dialog buttons is the thing most worth pinning down. A successful compile of each touched activity guards against stale references.